The news list screen builds its own one-off inline list adapter, while the car and delivery lists each have their own nearly identical adapter class in the adapter package. Three list screens show rows in the same way but keep three separate copies of the row-binding code. The news list should follow the same adapter style as the other two, so the row logic lives in one place and the activity only says which data it shows.

Right now NewActivity defines its adapter inline as an anonymous BaseQuickAdapter on android's simple_list_item_1 and sets text1 to each item's title. CarAdapter and PeiSongAdapter each subclass BaseQuickAdapter on simple_list_item_2 and differ only in which two fields go into text1 and text2. I want one open generic two-line adapter that takes a function from an item to a pair of strings, with the second string nullable. CarAdapter, PeiSongAdapter and a new NewAdapter then each become a single line. NewAdapter returns the title and null, so the news row moves from simple_list_item_1 to simple_list_item_2 with an empty second line. I need to confirm that setText with null just leaves text2 blank. I could have added a separate one-line adapter for news, but a nullable second line keeps a single base class.

In the activity file, the BaseQuickAdapter and BaseViewHolder imports go away. NewActivity's adapter becomes NewAdapter(DataManager.getNewList(this)), and the click listener still reads adapter.data[position]. I am also removing a couple of stale comments. The app test gets some tidying at the same time. A test should open the news screen, check that each row's text1 shows the item's title, and check that a click starts NewDetailActivity with that item as the "data" extra.